After the first alarm query, alarm polling stops. The loop asks the driver for alarms only while a received-flag is set, and it clears that flag before each query. Nothing ever sets the flag again, so later alarms are never fetched or passed on. Polling should continue for as long as it is enabled.

The polling loop in this class runs while m_getAlarms is true. It calls m_PEPIO_instance.getAlarms() only when m_AlarmReceived is true, and it sets that flag to false before each call. The comment above it admits that this class never sets the flag back to true. So after the first query the loop keeps spinning and sends nothing. The method that receives the driver's answer hands the alarm on through m_objRespUpdate.updateAlarms but leaves the flag alone.

The fix is to set m_AlarmReceived to true in the answer path, just before forwarding to updateAlarms. That keeps the handshake: one query at a time, and the next one only after an answer arrives. I place it after the try/catch so an IOException there does not stop polling. The loop comment changes to match. The flag is probably shared across threads, so whether it needs to be volatile still needs a look. A test should pin down that a second getAlarms query goes out only after the first answer is delivered.